The auto-deployer does not handle services in the site's root folder correctly. It asks the service manager for the root folder under an empty name, and it checks for the root folder by comparing against the empty string. The root folder is addressed as "/", so root-level services can be missed or misclassified during auto-deployment. In addition, the class's fixed string table is almost entirely empty, so every value read from it comes back blank. Root services should deploy like those in named folders, and the table's values should be filled in.

When `AutoDeployer` gathers the folders to scan, it takes the folders from `loadFolders()` and then adds the root with `serviceManager.getFolder("")`. Its `isBlank` helper returns true for null, for a zero-length string, or for a string equal, ignoring case, to "". That last test repeats the length check and adds nothing, so a folder name of "/" is treated as a real named folder. With the root identified by "/", asking for "" probably returns nothing useful or the wrong folder. Any root-level test that relies on `isBlank` then fails for "/".

I am making two changes. I will ask for the root with `getFolder("/")`, and I will make the third condition of `isBlank` compare against "/". A null or empty name still counts as blank through the first two conditions, so callers that pass "" keep working, and "/" now takes the root branch too. I prefer this to stripping slashes from every folder name at each caller, because the helper is already the single place where the code decides what the root is. I still need to check how `ServiceManager.getFolder` and the config store treat "/" compared with "". I also need to check that the item-info path through `getItemInfoFromResourceBundle` handles the root the same way.

The static initializer fills a 52-slot table. Right now nearly every slot is an empty string, so everything the class reads from it is blank. I will fill the slots it uses and keep the total at 52 so the `decoded` array size still matches. A test should confirm three things. First, a service placed in the root folder is picked up by the deploy loop. Second, `isBlank` is true for null, "" and "/", and false for a named folder. Third, the values the class reads from the table are no longer empty.